The preference helper is called through methods with a trailing "2" (getLong2, putLong2, getInt2, putInt2, getBoolean2, putBoolean2, getString2, putString2). The suffix says nothing about what sets these calls apart, and it sits next to plainly named helpers such as hasPreference and removePreference. Readers are left guessing which accessor is the right one. All callers should use one set of plainly named typed accessors. Throttle timestamps, the update count, tutorial and log flags, and the saved channel must keep reading and writing the same values they do today.

In this manager, every stored value goes through the suffixed accessors. The three throttled jobs read a timestamp with getLong2 and skip the work when the absolute difference from now is under 10800000 ms. Two of them key the timestamp per uuid (SP_KEY_INSTALLED_APP_GET_TS, SP_KEY_INSTALLED_APP_REPORT_TS). The list sync key SP_KEY_INSTALLED_APP_LIST_SYNC_TS is global. Each job writes its timestamp with putLong2 only on the success path. For the installed-id fetch, that means only when retCode is 0. The updatable-app count is stored under SP_KEY_UPDATE_LIST_CNT with putInt2, and resetUpdateCountIO compares it with getInt2.

Nothing here is broken at runtime. The problem is the naming. The "2" does not say what the variant does differently. The same classes also call unsuffixed helpers: ChannelUtil checks hasPreference("pref_channel") and then reads it with getString2, and InvitedFriendTaskManager calls removePreference on a key it read with getString2. That mix makes the reader wonder whether two backing stores are involved. I want every caller to use getLong, putLong, getInt, putInt, getBoolean, putBoolean, getString and putString, so a single vocabulary remains.

I could leave the suffixed methods in place as thin aliases, or mark them deprecated and migrate callers later. Both options keep the ambiguity alive, and new code would go on picking whichever name autocompletes first. It is cleaner to switch every caller to the plain names at once and leave no suffixed call sites.

The edge case I care most about is persisted data. Existing installs already hold these keys. If the plain accessors wrote to a different preferences file or namespace, every last-fetch timestamp would read back as 0. The throttles would then fire immediately once, which is mostly harmless. But the stored update count would also read as 0, and resetUpdateCountIO would treat that as a change and repost the red point. The tutorial flag and "sp_toogle_log" would reset as well. Worse, ChannelUtil's "pref_channel" would be lost, and it exists to keep the original channel. So before switching I still need to confirm in PreferenceUtil that the plain accessors hit the same store and key names the suffixed ones used, and that hasPreference and removePreference use that store too. A second detail: InvitedFriendTaskManager passes an int literal 0 as the default to getLong. That should widen to long without trouble, but I will check the overloads so it resolves to the long variant.

This touches more than this manager. TavernTabPresenter, InvitedFriendTaskManager, GameInfoTutorialView, GameInfoActivity, DebugActivity, KnightsApp.setupLogLevel and ChannelUtil all move to the plain names. Readers and writers of a shared key must change together. "sp_key_gameinfo_tutorial" is written in GameInfoTutorialView and read in GameInfoActivity. "sp_toogle_log" is written by DebugActivity through the switch tag and read by both DebugActivity and KnightsApp. Other callers may exist in files I have not gone through yet, so I will search the whole project for any remaining suffixed call before removing anything from the helper.

Tests should pin down that behaviour does not change. Take a timestamp stored through the new accessor one hour in the past: it must still fall inside the three-hour window, and so must one stored one hour ahead. A timestamp must not be written when retCode is non-zero. An update count written by setUpdateCount must read back equal in resetUpdateCountIO, so no spurious red-point update is posted. A value written by the old accessor must be readable through the new one under the same key, or, if the old accessor is removed, the raw store must hold it under the same key. Finally, the build must contain no references to the suffixed names.